SpeakAction takes its callback as `n9.c_2`, a one-argument callback type whose name is unclear, and calls it through a method named `j`. The same type runs through the explore screen, tag rows, chips and the action dispatcher. So these classes cannot take an ordinary Kotlin single-argument lambda, and the code is hard to read. Callbacks that take one value and return a result should be typed and invoked as the standard Kotlin one-argument function type across these classes, so callers can pass plain lambdas and readers can see what the code does.

Today SpeakAction keeps its callback as `n9.c_2` and hands it a value depending on `kind`. For kind 0 it passes the poem's dynasty. For kind 1 it passes the author. For any other kind it splits the content at newlines, cuts each line into sentences, and passes one list: title, dynasty and author first, then every sentence. Every call goes through `consumer.j(...)`. The type adds nothing over a plain one-argument function, but any caller that wants to hand over a lambda is tied to it.

I'll change the field, both constructors and the local `consumer` to `kotlin.jvm.functions.Function1`, and call `invoke` instead of `j`. The three branches keep their logic and their argument order. I could add an adapter around the old type instead, but that keeps the unclear interface in use, so a straight type swap is cleaner. The same swap has to go through every place that passes or receives these callbacks. That covers RowItemContent's `onClick`, PoemTagsLambda's `onTagClick`, and the DetailScreen entry points. TagListBuilder goes further: it now implements Function1, so its `j` method becomes `invoke`. ActionDispatcher's casts and calls also need it, including the constructor that takes a `Function1` block and casts it to `f9.i_2`. That cast can still fail when the block is of another type.

Other callers of SpeakAction, and other implementers of `n9.c_2` that get passed in here, probably need a look, because anything still typed as the old type will no longer fit. A test should build SpeakAction with a recording Function1 and check the value it receives for each kind. For kind 0 that is the dynasty, for kind 1 the author, and for the default the list starting with title, dynasty and author.